When the SAX parser delivers the GetCourseEZGOBoundsResult text in several pieces, CourseBoundsHandler keeps only the last piece, so the course bounds come back truncated. The handler should return the full text of that element, however the parser splits it.

Right now characters() builds a String from the chunk it is given and, when currentElement matches GetCourseEZGOBoundsResult (ignoring case), calls setBounds(s). SAX may call characters() more than once for one text node, for example at buffer edges or around entities, so each call overwrites the one before. Long bounds strings are exactly where that happens. The class comment even admits that only the last chunk survives. I'll append each chunk to the current bounds instead and update the comment to say the chunks are joined.

I could collect into a StringBuilder and set bounds in endElement, but appending through setBounds is the smallest change and keeps the existing getter working. What I still need to check is how bounds starts out. If it is null, concatenation yields a leading "null", so it probably has to start as an empty string. I also need to check whether bounds is reset when the element starts or when the handler is reused. A test should feed the element text across several characters() calls and assert that the full joined string comes back.